The network event type NetworkEvent2 in the event bus is being renamed to ResponseEvent. Subscribers such as the posts view's user-info-list handler still import and override onNetworkEvent with the old type. They need to follow the rename so the project keeps compiling and the handlers keep receiving events.

Right now BTBarPostsView$UserInfoListSubscriber imports NetworkEvent2 from com.veltenex.event.bus.network and overrides onNetworkEvent(final NetworkEvent2 event). On failure it calls outer.onError with outer.mLoadTypeTemp. Once the base event class is ResponseEvent, that import no longer resolves. The @Override also stops matching the parent's method, so the file fails to compile. The fix is to change the import and the parameter type only. The body stays as it is, since it uses only isSuccess and members of the outer view, which probably keep their names under the new type.

The same edit is needed in every sibling subscriber: ThreadPostInfo, MemberInfo, CreateComment, DeletePost, MemberInfoChanged, ThreadIsLiked, BarInfo, AuthorPostIds, and the create-bar and join-bar subscribers. The join-bar one imports from com.veltenex.network.event.base, a different package, so it has to keep its own path. A full build is the real check. I'd also want a test that a failed event still calls onError with the stored load type.